When a reader scores a chapter translation from the comment list, the save result is routed to the general comment callback rather than to the handler meant for this action. The result of saving the score should reach that dedicated handler, so the user gets the right follow-up.

Right now CommentClickListener builds a SaveNovelTranslateScoreReq from the comment view's chapter data. It launches TranslateScoreSaver().saveScore on a Dispatchers.IO scope and hands it a CommentCallback wrapping commentViewListener. That callback comes from app.netcall and is probably built for ordinary comment requests. A translate-score save should be answered by the reward dialog flow, so the outcome goes to the wrong place. The cleanest fix is to keep the launch, the dispatcher and the request exactly as they are and only swap the callback for RewardDialogCallback from app.page.callback, built from the same commentViewListener.

I also need to replace the import and correct the comment that names the callback. I still need to check that RewardDialogCallback accepts commentViewListener and matches the type saveScore expects. Because the save still runs on IO, I should also check that this callback is fine being invoked off the main thread if it touches views. A test should confirm that a score save's result reaches RewardDialogCallback and no longer CommentCallback.